StoreListFragment refers to its drawables, strings and colours by raw integer IDs. This happens where it greys out the bottom button for managerRole 1, in the no-data icon and text, in the add-store button label, in the refresh colour scheme and in the list background. These numbers say nothing about what they mean. They also silently point at the wrong resource whenever resource IDs shift. The fragment should reference each resource by its symbolic name so it stays correct and readable. The on-screen behaviour should not change.

Every resource lookup in StoreListFragment goes through a bare int. Examples are setBackgroundResource(2131231247) when managerRole is 1, the no-data placeholder passed to ImageUtils.setIcon, and noDataText choosing between two string IDs on listType. The button label, the three swipe-refresh colours and the RecyclerView background colour work the same way. Those values only match a resource as long as the generated ID table happens not to move. Nothing checks them at compile time, so adding or renaming any resource could quietly show the wrong image, text or colour.

I mean to replace each literal with its R reference: R.drawable.shape_little_oval_gray_btn for the disabled button, R.drawable.icon_no_data for the placeholder, and R.string.no_data_store versus R.string.no_apply_store keyed on listType==0. The label becomes R.string.add_store_msg, the refresh scheme becomes R.color.refresh_scheme_blue/green/orange, and the background becomes R.color.page_bg_gray. Keeping the original call sites, and only swapping the argument, keeps the behaviour the same. That includes the listType ternary and the visibility logic. I need to confirm each name resolves to the same entry the number pointed at, and that R is imported in this file. The sibling fragments carry the same literals, and I convert them in step so the shared icon and refresh colours stay consistent everywhere.

A test should check that the disabled manager button gets the gray oval background. It should check that each listType shows the right empty-state string, and that the refresh colours and list background match the named colours.